In the report tab, mailing or printing a report can fail silently or leave things hanging. If the report files are never produced, the finished-files handler goes on as if they were. During printing, a report file that is missing or unreadable never tells the print framework that the write failed, so the print job never finishes. Leaving the screen also leaves the report-files task running. Failures should be reported to the user and to the print job.

Right now the completion handler closes the progress dialog and then goes straight into the mail or print path using filePath, even when it is null. In the print adapter's onWrite, the "File not found" branch only shows a toast. The FileNotFoundException catch does nothing. The IOException catch calls unableToPrint but never notifies the WriteResultCallback. The print system then keeps waiting for a result that never comes. The test I want deletes the PDF before onWrite runs. It should see exactly one onWriteFailed call and the error_printing toast.

My fix is to return early with an error_occured toast when filePath is null. I will also call callback.onWriteFailed(null) in all three failure branches. The FileNotFoundException branch gets unableToPrint as well, so both exceptions behave the same. I am reporting failure through the callback and not just the toast, because the framework only finishes a job through that callback. The streams still close in the finally block. In onDestroy, the entries load and sort tasks are already cancelled, so I will add mSendmailTask.cancelTask() next to them, guarded against null. That stops the task's results from reaching a fragment that is gone. I still need to check how cancelTask behaves if the task has already finished.